The transaction list's selection mode is not wired to the app's navigation and adapter state as they now stand. Making a report from selected transactions should hand the report screen the chosen file and open it directly. Leaving a remembered selection should return to the report with its saved state restored. Closing the selection mode should clear the adapter's current action mode on every exit path.

Today the callback's report path builds descriptors with DescriptorFactory.fromFile(file) before deleteFiles() runs. It then navigates with HistoryDirections.action(30), which is an opaque numeric action. The exit path for a remembered selection navigates with HistoryDirections.action(63), and cleanup nulls adapter.selectionRef. The adapter now holds an actionMode field, so selectionRef is probably gone, and the companion changes move off a navigation helper onto Navigation.findNavController. I want this callback to follow the same path.

The view model's files can take the file itself, so I pass listOf(file). I keep reading it before deleteFiles(), and pageCount still follows size. For the forward navigation I build ReportFragmentDirections with explicit arguments (true, false, false, 32, null, 1). I still need to check each position against the report fragment's argument order, because nothing here names them. For the way back, I use an ActionOnlyNavDirections on R.id.actionGlobalReportFragment with NavOptions that set restoreState. That way the report comes back as it was instead of being recreated. Selection restoration from savedSelection stays unchanged. Clearing adapter.actionMode rather than a separate reference matters because that field is what the adapter now consults. A stale value could leave a finished mode looking active. A test should cover both exit branches: actionMode ends up null, and the remembered-selection path navigates with restore state and brings back savedSelection.